When the all-videos placeholder is bound to a component with no background image, or an image with no source, the background view keeps whatever image it showed before. Recycled views can then show a stale image from an earlier item. The background should be empty in that case.

In the bind method of AllVideosPlaceholderModel, the click listener is set first. Then getComponent().backgroundImage is read, and the method returns early if the image is null or its src is null. The comment says the background view is left as it is. That causes trouble because these views are probably reused across list items. A view that once had ImageLoader.load put a picture into binding.background keeps that picture when it is rebound to a component without an image. The user then sees a background that belongs to another item.

I'll fix it by calling setImageDrawable(null) on binding.background in both early-return branches. The click listener binding and the ImageLoader.load call with its existing arguments stay as they are. I'll update the comment to say the view is now cleared. It's probably worth checking whether ImageLoader has a cancel mechanism, because an in-flight load from a previous bind could still land after the clear. I'm keeping this change to the clearing only.

A test should bind a component that has a src, then rebind with a null image and then with a null src. In both cases the background drawable should end up null.